Our flow interfaces sit on a home-grown copy of coroutine types: Flow3, MutableFlow, and an InternalFlowApi opt-in marker. They do not interoperate with kotlinx.coroutines flows, so any library Flow or operator has to be adapted by hand. Flow2 and its relatives should be real kotlinx.coroutines flows.

Right now Flow2 extends our own Flow3, and subclassing it requires opting in to app.coroutine.job.InternalFlowApi. MutableStateFlow extends our MutableFlow, and the wrapper classes import BufferOverflow, FusibleFlow and Job from our own packages. Because of that, values built on Flow2 are not kotlinx.coroutines.flow.Flow. I could write adapters at the boundaries, but the types here already mirror kotlinx's: fuse has the same signature, and BlockFlow extends an AbstractFlow. So I'll rebase on the real library instead. Flow2 becomes a kotlinx Flow, and the subclass opt-in moves to ExperimentalForInheritanceCoroutinesApi, which is the marker kotlinx itself uses for interfaces that are unsafe to inherit. The KDoc needs to name the new marker too.

This touches other code. The fuse overrides must return Flow, BlockFlow must override collectSafely instead of collectBlock, and factory parameters typed Flow3 or MutableFlow must switch over. Generated Java factories probably still reference Flow3 and need a look. A test should check that a Flow2 can be collected by standard kotlinx operators.